Items stored in a car's inventory do not survive a world reload, because they are not saved with the car. They also vanish when the car is destroyed, whether it is attacked or worn down by collision damage while driving. Stored items should persist across save and load, and should drop on the ground when the car's health reaches zero, so players do not silently lose what they put in the trunk.

Right now method_5652 writes only "health" and "fuel" to the view, and method_5749 reads only those two back. The inventory is never serialized, so a reloaded car comes back empty. There are two places where the car removes itself with method_31472 once newHealth drops to zero: the damage handler, and the collision path that also sets hitCooldown = 20. Neither does anything with this.inventory, so its contents just disappear. I plan to use the vanilla helpers that already exist for this instead of writing my own per-slot serialization. class_1262 writes and reads the inventory's backing stack list, which I get from method_54454. class_1264.method_5452 drops an inventory's contents at an entity. In the damage path I already have `world`. In the collision path I will use method_73183() to get the world.

The drop has to run before method_31472 in both branches, while the entity is still present. The collision branch is currently written as a single-line if, so it needs braces. Empty slots should write and load cleanly. The existing save test compares the whole saved map, so it will fail once the items entry is added. It should assert health and fuel one at a time instead. New tests should cover three things: a saved-then-loaded car keeps the stack in its slot, destroying that loaded car through damage puts exactly that stack in the world's dropped list, and a driven car brought to near-zero health by collisions is removed and drops its stored stack.